The quantity stepper's public fields have names that mislead anyone reading or calling it. The ImageView inside the minus control is named as if it were an edit icon. The event that carries each new quantity has a plural name that suggests a collection. The plus and minus containers are named in two different styles. I want these fields to have clear, matching names for the minus and plus buttons, their icons and the quantity event. Clamping, posting and click handling must behave exactly as they do now.

NumberChangeBottom inflates a layout and looks up five views. It wires the minus container to an ActionClickListener with code 2 and the plus container to a NumberIncreaseClickListener with code 1. It watches its EditText, cuts typed values above maxNum (99 by default) down to maxNum, stores the result in currentNum and posts it to a SingleLiveEvent. When the field is cleared it posts 1 and leaves currentNum unchanged. The logic is fine. The problem is the naming. The ImageView looked up next to the plus icon is called rlEdit, but it is the minus icon, and the "rl" prefix suggests a RelativeLayout. The event is called mNumbers, although it is a single value stream. The two containers are mPlusView and minView, which follow different conventions.

I plan to rename only the fields that are wrong: the event becomes numberEvent, the containers become plusButton and minButton, and the icons become minIcon beside the existing plusIcon. I will update the class comment that refers to the event. I am leaving mNumberView, currentNum and maxNum alone because their names are accurate enough. I am also keeping the getter getmNumberEventLiveData as it is. Its spelling is awkward, but renaming it would reach into every observer of the stepper, and that is a separate change. I considered making the fields private and adding accessors, but the click listener classes receive `this` and probably read or write these fields directly, so that would widen the change well beyond a rename.

Since the fields are public, anything outside the class that touches mNumbers, mPlusView, minView or rlEdit will stop compiling. ActionClickListener and NumberIncreaseClickListener are the most likely users, and any screen that hosts the stepper and reaches into its views also needs a look. The compiler will find these, but I need to check each one and update it in the same change. The layout resource ids and the listener action codes stay exactly as they are, so the view lookups and click routing do not change.

A test should confirm that behaviour is unchanged. Typing a value above maxNum should leave maxNum in both the field and currentNum and post maxNum to the event that getmNumberEventLiveData returns. Clearing the field should post 1 without changing currentNum. Tapping the minus and plus controls should still reach their listeners with codes 2 and 1.